IdentifyAttchMsgDestinationImpl has no test for a payment whose method of payment is not listed in the MOP table. I want a test that pins down where such a payment goes, so that later changes to the destination lookup cannot quietly break or reroute that case.

The existing tests for IdentifyAttchMsgDestinationImpl run the flow on a pcd, a pfd and a pmd, then check two things: the MOP the flow writes onto the payment metadata, and the row it records for the message id. The current cases cover MOPs the table knows about, plus a case where the row comes out empty. A MOP that has no entry in the table is not covered. My reading is that the flow then keeps the payment's own MOP as the destination instead of dropping it or mapping it to a default, but I still need to check the flow to confirm that.

The new test builds a payment with the MOP "T344_UNKNOWN" and a message type of "Cancellation Request", with null as the third pmd argument. It should assert that mop(pmd) equals "T344_UNKNOWN" and that the row for "T344-AM6" is "Cancellation Request|T344_UNKNOWN". Checking both values confirms the fallback and the row format in the same test. It needs no new helpers and no change to production code.